HomeViewModel registers its countdown and SKU-details observers through classes with unclear, dollar-sign names, HomeViewModel$IntObserver and HomeViewModel$PurchaseObserver, which do not say what they watch. The "Purchase" name is also misleading, since the observer receives SKU details rather than purchases. Anyone reading the home screen wiring has to hunt for what each observer does. I want these observers to have clear names and precise types, while keeping the behaviour exactly as it is: countdown values still reach the activity's counter, and loaded SKU details still reach the activity.

Right now `pagesViewModel.getCountdown()` is observed with `new HomeViewModel$IntObserver<>(activity)`, and `billingViewModel.getSkuDetails()` with `new HomeViewModel$PurchaseObserver<>(activity)`. Both rely on the diamond operator to infer a type argument, so the call site tells you neither what the observer does nor what type it handles. I still need to check those two classes to confirm what they do. Probably each one just hands the emitted value to the activity: the countdown goes to `updateCounter` and the SKU list goes to `onSkuDetailsLoaded`.

I'll replace them with two static nested classes inside HomeViewModel. One implements `Observer<Integer>`, the other `Observer<List<? extends SkuDetails>>`. Each holds the HomeActivity reference and forwards the value unchanged, and a short doc comment states exactly that. This means importing `SkuDetails`. The file already uses anonymous observers for other LiveData. But these two each have one job and a one-line body, so a named, concretely typed class reads better than keeping a generic helper whose type parameter is only ever filled one way. Any other references to the old dollar-named classes need a look so nothing breaks. The `$pictures` field in ContainsPredicate is getting the same naming cleanup.

The key edge case is the pass-through. No filtering or defaulting is added, so a null countdown reaches `updateCounter` as is. If that method takes a primitive `int`, unboxing would fail, so its signature is worth checking. A test should confirm that an emitted countdown value reaches `updateCounter` unchanged, and that the very same SKU list instance reaches `onSkuDetailsLoaded`.